An evolution stone should be read back as evolution data whenever its equipment is configured, even if that equipment has no drawing section. Reading a gem or other non-stone item as evolution data should just return nothing. Otherwise a config without drawings stops stones from being recognised, and evolution breaks for those items.

The item-data tests already check that the gem, scroll and drawing readers return null for items of another kind: a gem is not a scroll, a sword is not a drawing. There is no such check for the evolution reader. More importantly, I suspect that reading an evolution stone currently depends on the equipment mapper's drawing section. The stone's config may be reached through it, or a field on it may be dereferenced along the way. If so, a mapper with a null drawing makes the read fail or come back empty, even though the stone's own data is complete. I still need to confirm exactly where that dependency sits in the evolution data code. The fix should let the stone resolve through the equipment mapper and its evolution config alone. It should not add a fallback drawing, because a stone has nothing to do with drawings.

For the test, I take the 长剑 mapper from ConfigHandler.equipmentMappers and set its drawing to null. I then generate 精致长剑进化石 and assert that the read quality is EPIC. I restore the drawing in a finally block so other tests are unaffected. I also add the missing null assertion for reading a gem as evolution data.